The AdSpec record class is hard to read because its local variables have meaningless generated names. In read(), the list-reading blocks use listDesc0, listDesc1, elem1, elem2 and elem3. In write() they use elem4, elem5 and elem6. In the equality method they use eq0 and neq0. Reviewers have to work out what each variable holds before they can check the serialization or comparison logic. The variables should have names that say what they hold, such as a slot, a tag, an inner group, or this record's flag versus the other record's. Behaviour, wire format and equality results must not change at all.

In AdSpec, read() handles the slots field (id 4), the groups field, and the tags field (id 20) by checking that the field type is 15 and calling protocol.readListBegin(). It then loops over the list, building Slot or Tag objects and adding them to fresh Vectors. For groups, each outer element is itself a list read with another readListBegin, collected into an inner Vector. The names do nothing to separate these roles. listDesc0 is reused in three cases, and listDesc1 and vector are the inner group. The element numbering suggests a relationship between elem1, elem2 and elem3 that does not exist. The same thing happens in write(): elem5 appears in both the slots loop and the inner groups loop, and elem4 is the inner Vector.

The equality method declares two booleans, eq0 and neq0, and reuses them for name, slots, target, groups, label and tags. The test is the usual presence check. It passes when neither side has the field, or when both have it and the values compare equal through equals or isSameAs. The trouble is that the name neq0 reads like "not equal", when it really holds whether the other record has the field. That is exactly the kind of misreading that hides a real bug in a condition this dense.

My plan is a pure rename. I'll use listDesc for the outer descriptor in each case, groupDesc and group for the inner list in groups, and slot and tag for the elements in both read and write. In the comparison I'll use own and other. I'm keeping the two booleans that get reassigned for each field instead of declaring a pair per field. The other approach I can see in related code is ConfigSnapshot, where each field gets its own thisHas/otherHas pair. That would be more explicit, but it changes the shape of the method and adds many declarations. Layout is already moving to the same own/other pattern, so matching it keeps the record classes consistent.

Scope needs some care. In the slots, groups and tags read cases the names are local to their case blocks, so reusing listDesc and slot in each is fine. Inside the groups case, the outer listDesc and the inner groupDesc are both live at the same time, so they need different names. In write(), slot is declared in two separate loops, which is legal. In the comparison, other must not clash with the parameter, which is named another, so it doesn't. I should also check that the method has no field or later local called own or other that would be shadowed, although at this point in the method nothing else appears to use them.

The conditions themselves stay exactly as they are: the same negations, the same grouping, and the same calls to equals or isSameAs. Because the slots, groups and tags comparisons go through Vector.equals, element order still matters and an empty list still differs from a null one. The existing comments say this and stay as they are. The type codes 15 and 12 in the list descriptors, and the casts that can throw ClassCastException, are also unchanged.

Testing should confirm behaviour is identical. A round trip of a record with slots, nested groups (including an empty inner group) and tags should give a record that compares equal to the original. Equality should come out false when only one side has a field, and when list order differs. The existing serialization tests should pass unchanged. Tests for Layout, which reads AdSpec items, probably deserve a run as well.